The step-by-step reveal of the technical-info rows on the Search screen is hard to follow and risky to change. It branches on helpers named "is electric" and "is hybrid", and on a flag called "extra". None of these names says what is actually tested. The "hybrid" branch even skips the CO2 row, which is what you would expect for a fully electric selection. I want the names to state the real fuel-type conditions and the flag's real meaning, so the chain reads truthfully. The order in which the rows appear must stay exactly the same.

The animator listener runs once a row's show animation ends and picks the next row to reveal. From Rlkulutus it goes to rlElectricConsumption when isElectric() holds, and otherwise to Rlc02paastot. From rlElectricConsumption it jumps straight to rlHenk when isHybrid() holds, which skips Rlc02paastot. From rlTeho, isElectric() again decides whether the charging and battery rows come next (rlMaximumChargingPower through rlelectricRange) or whether it goes straight to rlOvet. After that the chain is linear and ends at rlOhjaus. Every linear step sets a local flag from Search.extraFlag and then calls animateShowView.

The names are the problem. The helpers probably test sets of fuel-type codes, not concepts like "electric" or "hybrid". The hybrid case makes this plain. A selection that skips the CO2 row after electric consumption behaves like a purely electric one, not a hybrid. Anyone editing this chain, or the fuel-type handling in MultiCHKBoxDialog that shows and hides the same layouts, would reason from the wrong meaning. extraFlag is just as vague. What it seems to carry is the initial state, and the name should say that.

I am naming the helpers after what they check, not tidying the old labels. As far as I can tell, the broad check asks whether any of fuel types four, five, eight or nine is selected. The narrow one asks whether fuel type four is the only selection. I considered keeping isElectric and fixing only isHybrid. But "electric" still hides that four codes count, and the dialog's isDefaultFilter() check turns out to be the same four-code condition. One honest name for both call sites is better than two misleading ones. I need to confirm in Search that each new helper keeps the exact body of the one it replaces, because the reveal order must not shift. The flag becomes INITIAL_STATE in the same way. Its value should stay as it is. The local flag is only assigned here and animateShowView(nextId) takes no flag, so this part is purely a rename.

The edge cases follow from the branches. With no fuel type in the four-code group selected, the order is Rlkulutus, Rlc02paastot, rlHenk, rlTeho, rlOvet, and so on. With only fuel type four selected, it is Rlkulutus, rlElectricConsumption, rlHenk, rlTeho, then the charging and battery rows, then rlOvet. A mixed selection, such as fuel type four plus a combustion type, takes the broad branch but not the narrow one. It therefore goes through rlElectricConsumption, then Rlc02paastot, and still gets the charging rows. That matters because the CO2 row must stay visible whenever combustion is involved.

Other code has to move with this. MultiCHKBoxDialog calls the broad check on fuelType changes, and it refers to Search fields whose names are also misleading. In that block the charging-type, electric-consumption, battery-guarantee-km and maximum-charging-power layouts are among the fields touched, and they should carry those names. Other Search members referenced elsewhere need the same treatment, including ClearFlagRunnable, which only needs to clear isConsentShown on Search itself. Any remaining callers of the old helper and field names still need a search across the project. The explanatory comments in this listener also mention the old helper names, so they need a look.

A test should drive the listener with each fuel-type selection and record the sequence of ids passed to animateShowView. It should cover the three cases above, plus each of codes five, eight and nine on its own, which should follow the broad branch without the narrow one. It should confirm that Rlc02paastot appears in every case except the single-fuel-type-four case, and that the sequence always ends at rlOhjaus.